RoomActivity reaches its room engine, sub-engines, runway handlers, video handlers and dialog managers through Java-style getter calls such as getRoomEngine() and getSendGiftDialogManager(). This is out of step with idiomatic Kotlin and with how these members are probably being exposed elsewhere. The result is noisy code and call sites that may no longer compile once the backing members become plain properties. The activity should read these collaborators as Kotlin properties while keeping the same behaviour: the same lazy initialisation, the same teardown order on destroy, and the same guards around dialog managers that were never created.

Right now the activity sets up several lazy delegates (roomUserEngineDelegate, msgEngineDelegate, micEngineDelegate and the rest). Each one calls getRoomEngine() and reads a child engine from it. The room ID passed to one helper and the gift engine passed to SendGiftDialogManager go through the same getter. The teardown block calls getWelcomeRunwayHandler(), getGiftRunwayHandler(), getRoomBroadcastHandler(), getAlphaVideoHandler() and getEvaViewHandler(), then destroys the send-gift and mic-emoji dialog managers through their getters. Those last two calls only run when sendGiftDialogManagerDelegate or micEmojiDialogManagerDelegate reports isInitialized(). These getters are probably private functions wrapping lazy values, or accessors on a base class. Since other files are changing too, I expect these members to become Kotlin properties, and then the function-call form is the thing to fix.

I'll switch every call site to property access: roomEngine, welcomeRunwayHandler, sendGiftDialogManager and so on. The other route would be to keep thin getter functions alongside the properties for compatibility. That leaves two ways to reach the same object and keeps the noise, so I won't do it. The isInitialized() checks have to stay on the delegate objects, not on the properties. Reading sendGiftDialogManager just to test it would create the manager during teardown, which is exactly what the guard prevents. Inside the lazy blocks, roomEngine is still read on first use, so when the engine gets resolved does not change.

I still need to confirm where roomEngine and the handler properties are declared, and that each one is lazy or otherwise cheap to read during destroy. That matters for the runway and video handlers, which are destroyed or reset without any guard. A quick check should show that teardown leaves uninitialised dialog managers uninitialised, and that the order of destroy and reset calls stays as it is.